The government file jobs tests do not yet cover two user-facing guards. A correction file must carry a previous transaction ID that passes validation: an invalid one should be refused with "Transaction ID Invalid" and "File creation Failed", and no file should be written. A valid one should appear in the batch header. Separately, opening an FPU file saved for another sector should be refused with "Wrong FPU File being Opened". These behaviours should be pinned down. The tests in this class should also start each case from empty table rows so earlier cases cannot leak data into later ones.

Right now the @Before in this class sets the AIN to 1234564 and fills ROW1 and ROW2, but it never clears what a previous test left behind. If the frame under test is shared across cases, which FpuTestBase probably allows, leftover rows can add to or shift the output of a later case. So I'll call blankRows() before entering the AIN and rows, which gives each test a known starting table.

For the correction path I select the first tab, set jComboBox_TypOfFile to index 1 and put 1234567890127 in jText_PrevRRRNo. Pressing "Create File" should return exactly two messages, "Transaction ID Invalid" then "File creation Failed". I also assert that bad.txt does not exist, because a partly written file would be worse than a clear refusal. Then I change only the last digit to 1234567890128, which is probably a passing check digit, and create corr.txt. Line 1 of that file should match a batch header of the form 2^BH^1^C^1234564^, then eight digits, then a number, then the transaction ID, then the rest of the line. I use a regex because the date and count fields vary. Right after creating corr.txt, before checking its header, I put the combo back to index 0 so later tests get a regular file again.

For the sector check, the simplest honest input is a file the application wrote itself. I save via fileitemsaveas, read it back, cut the trailing 20 characters, and replace the craPaoSubContrFPUOrg marker with craPaoSubContrFPUUnOrg. Then I run FpuUtil.hashSavedFile on the result, the same utility the application uses, so the file is acceptable in every respect except the sector. Opening it through fileitemopen must then produce only "Wrong FPU File being Opened". If any other message appears, the test is not isolating the sector guard.

The new assertions need assertFalse, Files, and the FpuUtil import. Beyond this class, the exit test and the two-row paste case are separate coverage and need nothing here.